Tapping a recipient row on the share edit screen should open that recipient for editing, but today the tap probably does nothing. Taps should register on the row's visible content, and only recipient rows should respond, not other rows in the list.

RecipientClickListener extends cf3 (an unclear name) and is built with either a fragment or a ShareEditFragmentV6, and it deals with RecipientEditEvent and RecipientSwipeItem. It does not override onBind, so the base class gets no view from it for a bound holder. That is probably why recipient taps never reach the listener. The fix is to override onBind with a RecyclerView.ViewHolder and return the view that should take the click.

I return RecipientItem$ViewHolder's contentView rather than the whole itemView. These rows can be swiped, so the foreground content is what the user actually taps, and the actions behind it probably should not start an edit. Any other holder type gets null, which I expect means no listener is attached. A test should check that tapping a recipient row's content fires the edit event for that recipient, and that non-recipient rows stay inert.